In the schedule delete command, the DELETE rebuilds its WHERE condition (server name, schedule id, optional class) separately from the SELECT that read the status. The two copies must stay identical so that the DELETE hits exactly the row that was checked. I want a single definition of that condition shared by both statements, so they cannot drift apart when one is edited.

Inside the loop over sscr, ystsScDel builds the SELECT in bfr. It appends sql0, then the escaped svName, then sqlscrid plus the id, then the sqlclass fragment when scrClass is set. Later it clears bfr and builds the DELETE the same way with sql1, and adds sqlstat with the status that was read. The escaping and the optional class clause are written out twice. If someone changes one copy and forgets the other, the DELETE could match a different set of rows than the SELECT.

I'll build only the condition part (server, id, class) in bfr first and save it in a new local, where. The SELECT runs with sql0 plus where. The DELETE becomes sql1 plus where, followed by the status clause. Recomputing from svName and scrClass in a helper method would also work, but a local string fits the per-iteration flow and is cheap. bfr must still be reset before the DELETE is built. ystsRbDel has the same duplication, including a second DELETE for finished jobs, so I'll change it the same way. A test should confirm that both the SELECT and DELETE text are identical to before, both with and without a class, and with quotes in the server or class names.